Several places compare REST error codes and hold timings, sizes and calendar bounds as bare literals, for example 5001 for the server exception code. The meaning of each is unclear, and the same value repeats across screens. These values should be named and kept in one place, so they stay consistent and can be changed once.

In BottomSettings the error handler parses the error body into a JSONObject and checks whether `ERROR_CODE` equals 5001. If it does, it shows `RESULT_FAILURE` as a toast. Any other code goes to `Utility.actionOnError`. The same bare 5001 check appears in the other error handlers: HomeActivity, NewMeetingInfo, BottomSheetOnHome and the cancel sheet. Nothing in the check says that 5001 means a server exception. If the backend ever changes the code, every copy has to be found and changed by hand.

I am replacing the literal with a named entry in the shared `com.evtelin.utils.Constants` class. That class also takes the other magic numbers: the zip buffer, the tracker interval, the vibration time and the calendar bounds. I am not adding a helper method here, because the screens do not all show their toast with the same context.

This file only needs the import and the comparison changed. The branch taken for each code has to stay exactly the same. A test should confirm that an error body with code 5001 still shows a toast, and that any other code still goes to `actionOnError`.